The screen fields on the game canvas have names that do not match what they hold. The ActivationScreen sits in `menu`, the MenuScene in `about`, the RoundState in `world`, the MahjongTestUI in `help`, the CardBattleScene in `settings` and the MahjongScreen in `records`. Anyone reading the start-up code, save loading or scene switching is misled about which screen is in use.

The fields should be named after the screens they hold, and every reader should use the new names. The startup code that builds the screens should read plainly. Startup order and behaviour must not change.

In state 0, the timer task sets the screen state to 1 and then builds every screen. It does this through three local aliases: `gameCanvas` and `target` both point to `engine`, and `self` points to `engine.self`. The fields are filled on `target`. `Globals` is built from `self`. The seven screens are registered with `self.addItem`, and `self.itemFinished(target.splash)` starts the flow. Any exception is caught into a variable oddly named `player` and ignored. The frame paths later cast `engine` to `Canvas` before calling `repaint` and `serviceRepaints`. That cast is the only reason the `Canvas` import exists.

The confusion comes from the field names on `GameCanvas`, which are misleading. I am renaming them after their types: `activation`, `mainMenu`, `roundState`, `skillTest`, `cardBattle`, `table`. `splash` and `game` already fit.

While I am in the timer task, I can drop the aliases and call everything on `engine` directly. That includes passing `engine` to the `Globals` constructor and calling `addItem` and `itemFinished` on it. This is probably valid because the engine's type already extends the canvas class and carries `addItem` and `itemFinished`, but I need to confirm it still compiles. I also need to check that `engine.self` really is the same object as `engine`; if it is not, this would change behaviour. For the same reason, the `Canvas` casts before repaint can go, and so can the import.

Keeping the aliases would be the smaller edit. However, three names for one object are exactly the kind of noise that let the misnaming survive. Renaming only the fields and leaving the readers cast through `GameCanvas` would also work, but direct access is clearer wherever the declared type allows it.

The renames reach other files. `Globals.loadGame` sets the mode on `roundState` and resets `cardBattle.resultTier`, and its doc comment needs the new names. The `menu2` sound player references become `soundPlayer`. In `RoundState`, the stage-selection cases now call `cardBattle` and `table`. `CardBattleScene` returns to `mainMenu` when it is idle or finishes. I will search the project for any remaining uses of the old names, including comments.

The order of the screens must stay exactly the same, because `addItem` registration likely determines how `itemFinished` advances. Errors during setup are still swallowed, and the state still becomes 2 afterwards.

A test should check several things after the first run of the task:
- every screen field is non-null;
- the items are registered in the same order as before;
- the flow starts from the splash;
- the state reaches 2;
- repaints still happen in both the busy and idle frame branches.